The helper that builds an activity's options menu the way the window does lives only in the store test helpers. The blog test repeats the same create-and-prepare steps inline. Reader and store tests should share one menu-building helper, so menu assertions stay consistent and the logic is not duplicated.

Right now StoreScreens.menu builds a MenuBuilder for the activity, calls onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and returns it. StoreFrontTest uses that helper. BlogTest does the same three steps by hand against d.top(), because StoreScreens is package-private in the InnoBookStore package and the reader side cannot reach it. The steps are tied to a store class only by where they sit, not by what they do.

I'm moving the helper into AppDriver as a public static method, since AppDriver is already the shared driver both test areas import. Then I drop it from StoreScreens along with its now-unused Activity, Window and MenuBuilder imports. BlogTest and StoreFrontTest call AppDriver.menu instead. The behaviour has to stay exactly the same: create, then prepare, so that visibility set during preparation, such as the blog item, shows up. The existing assertions on menu_eblog visibility and on the "About Us" first item already pin this down. Other callers of StoreScreens.menu probably exist and need a look.